In gameScene, a number of local variables have one-letter or misspelled names that hide what they hold. Examples are `t`, `s`, `sl`, `c` and `promoeLabel`, and a modifier named `intoPulsationModifier` that actually slides a submenu into view. That makes the character panel, the shop, the warning popup, the comment display and the video stats box harder to read and maintain. These locals should have names that say what they hold. On-screen behaviour must stay exactly the same: same positions, scales, colours, text and attach order.

The scene builds a lot of UI by hand, and several short-lived locals carry names that don't explain anything. In the character panel the user's name Text is `t`, and the "subscribers interest" caption is `sl`. In the shop submenu the promote label is spelled `promoeLabel`. The warning box's "CONGRATULATIONS" text is `s`. Both comment routines pull the map value into `c`. The video stats header "VIDEO STATS" is again `t`.

The submenu's MoveYModifier is called `intoPulsationModifier`, but all it does is move `rctSubMenu` from 480 to 380 in 0.2 seconds. That is a slide-in, not a pulse. When the same one-letter name means different things in different methods, a reader has to re-derive each one from its constructor arguments. I want the names to carry that meaning instead.

I'm choosing a pure rename over any structural cleanup. The neighbouring code suggests more, such as pulling the repeated `getWidth()/2` arithmetic into helpers or sharing the comment-setup code between the two routines. Those would change more lines and risk shifting layout, and they aren't what's needed here. The renames are `nameText`, `interestsCaption`, `promoteLabel`, `congratulations`, `comment`, `title` and `slideIn`. Each describes what the variable holds or does. None of them is a field, so nothing outside its method can refer to them.

The main risk is collisions and missed usages. `t` in the stats method is declared final and used in `setX` after the width-based positioning. It is also used in `attachChild` near the end of the method, so every occurrence has to become `title`. `sl` is used in three places: its declaration, its `attachChild` under the LEVELS comment, and its `setScale(0.8f)`. `c` in the first comment routine is used in the null check and in `commentComment.setText`. In the second routine it feeds `setText(c.trim())`.

I need to check that `comment`, `title` and `congratulations` don't already exist as locals or fields in those methods. A field named `comment` or `title` would be shadowed. That compiles, but it would confuse readers, so it still needs a look before I settle on the names. `commentComment` and `userComment` are separate identifiers and don't clash.

Behaviour stays the same because only identifiers change. Constructor arguments, scales, colours, trailing-space placeholders, attach order and the modifier's duration and coordinates are untouched. The existing comments about DecimalFormat grouping and placeholder padding still apply as written. No strings or resource IDs change, so translations and the layout of the stats and levels panels are unaffected. Nothing outside its own method can depend on these names, since all of them are method locals.

There isn't much for a test to pin down beyond compile success and unchanged visuals. The project may have no test harness for AndEngine scenes. If it does, the cheapest check is that the character panel, shop submenu, congratulations popup, comment ticker and video stats box render identically: same text content, scales of 0.8, 0.9 and 1.2 where set, and the submenu ending at y=380. A manual pass through each of those screens on a device is probably the practical verification, paying attention to the comment ticker, which trims and repositions text on each call.